Several methods in TableDistAlgebra put a result into a local variable only to return it on the next line. This happens in the product and quotient helpers and in the four "Short" wrappers (distSumShort, distSubtractShort, distProdShort, distQuotShort). The extra variables (dist, all_neg, t) add noise, and static analysis tools flag them. There is also stray trailing whitespace after a couple of those lines. I'd like these methods tidied so they return the computed value directly. Behaviour must stay exactly the same, and the public signatures must not change.

In several methods of TableDistAlgebra, a value is computed into a local and then returned on the next line. The method that builds a TableDist from new_x and new_cdf stores it in dist first. The product and quotient routines store the result of mixDists(pp_neg, np_neg, zero_weight) in all_neg and then return it, and the quotient one has trailing whitespace after that return. The four Short wrappers each assign distSum, distSubtract, distProd or distQuot to t and then pass t to makeShort with sz. None of these locals is read anywhere else or changed, so they are pure noise. They are probably what a code-quality checker reports as "immediately returned local variable", and other files are likely being cleaned up the same way.

The fix is to inline each expression into its return statement. I considered keeping the locals and only fixing the whitespace, but that would not quiet the warning. Nesting distSum(dist, dist2) directly inside the makeShort call keeps the evaluation order the same: the full-size distribution is still computed first and then shortened. Java evaluates the argument before the call, so there is no difference in behaviour. It matters that mixDists is still called with the same three arguments in the same order, and that TableDist is still built from new_x and new_cdf. The Javadoc comments and method signatures stay as they are.

There are no new edge cases, because null handling, exceptions and object identity are all unchanged. Each method returns the same freshly created object it returned before. The existing tests for the sum, difference, product and quotient operations, and for their Short variants, should keep passing as they are. If any such tests are missing, a test that compares the Short results with makeShort applied to the full results for a fixed sz would confirm nothing changed.